The patent detail view still depends on the old `mvp.MvpView` and the separate `lifecycle.LifecycleBinder` type. It should build against the shared `com.raldevan.base.app.mvp` MVP base, like the other patent-query screens being moved onto it, so that presenters there can bind requests to this view's lifecycle.

Right now `PatentDetailView` extends `mvp.MvpView`. It re-declares `bindLifeToEvent` for `ActivityEvent`, `bindLifeToEvent` for `FragmentEvent`, and `bindLifecycle`, and all three return `LifecycleBinder<T>`. The screens around it are moving to `com.raldevan.base.app.mvp`. There, presenters such as the new `PatentResultPresent` call `getView().bindLifecycle()` and pass the result straight to an RxJava `compose`. That works with RxLifecycle's `LifecycleTransformer`, so an interface still returning `LifecycleBinder` would not line up with the new base.

I'll switch the superinterface to `com.raldevan.base.app.mvp.MvpView` and change the three overrides to return `com.trello.rxlifecycle4.LifecycleTransformer<T>`. I'm keeping the overrides and the `@Override` annotations. For those to compile, the new `MvpView` has to declare the same three methods with that return type, and I still need to confirm it does. `getPatentDesc` and the other callbacks stay as they are. The detail activity or fragment that implements this view, and its presenter, probably need the same migration. A build check is the main test here: the detail presenter's requests should compile with `compose(getView().bindLifecycle())`.